The test comments in the AdsTest class start with "job 16:". Similar tags appear across the other test classes: "job 14", "Job 10", "issue 5". These numbers point to an outside work breakdown that readers of the code can't see or look up. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own.

Three comments in AdsTest open with "job 16:". They sit above the saveGate, adsOff and homeAds tests. After the prefix, each comment already says what the test covers: the tool's save gate with login, free uses and the VIP page; the ads-off path through AdConfig.adDisable; and the home banner plus an interstitial that posts ADDialogCloseEvent. The prefix adds nothing a maintainer can use, because the job numbering lives outside the code and probably won't stay stable. I'll drop the prefix and keep the rest of each sentence word for word, so no description is lost or reworded.

Renumbering or linking the tags would only move the dependency elsewhere, so I'm removing them. The same cleanup is needed in the sibling test classes. In LoginVipTest, WorksMaterialTest, PickerAudioTest, StartHomeTest and ToolsTest, that includes the "issue 5" in the class doc and the "job 3" and "Job 6" in front of "rules:". Only comments change here, so no test behaviour changes. The tests need no new assertions; they should still compile and pass as before.